Call sites still cast values that come back from cached-table lookups, asset-element lookups and service references, even though those lookups now return the right type. The casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and compiles warning-free, with no change in behaviour.

In PlanningTreeNode, two calls get an explicit downcast. One casts the result of asset.struct().getAssetElementByIndex(m_planningModel.getElementType(), m_elementIdx) to AssetElement. The other casts cTables.getEntry(AssetTypedef.newPk(getAsset().getType())) to AssetTypedef. The same pattern shows up in other classes: getEntry on cached tables, getTable(...).getRecords(), planningModelRef.getService(), typed list get, and toArray. These lookups now appear to return generic types, probably inferred from the key or class passed in, so the casts add nothing. I drop each cast and leave the expression itself alone, which keeps behaviour the same.

One edge case: if a method's return type is still Object or a raw type, dropping the cast breaks compilation. So before removing each cast I still need to check the signature of getAssetElementByIndex and of the CachedTables getEntry overload that is actually called. A clean compile with no redundant-cast warnings is the real test. The null checks that follow, such as on assetTypeDef, stay as they are.